Saving a note from the user card's remark dialog should reliably store it: the in-group remark when the card was opened from a group, otherwise the friend remark. The save should be tied to the screen's lifecycle, and the dialog keeps passing the typed text, untrimmed.

Right now NoteSaveDialogClick reads the EditText and starts the save through C4.F_2.f on androidx.lifecycle.V_2.e(activity), passing a task object with a trailing null and a literal 3. The names are unclear, and the trailing 3 probably just means "use the default context and start mode". The remark task is becoming a plain class with a suspend run(), so that call shape no longer fits. I'll launch it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls run with the continuation. Using the lifecycle scope means a save still in flight is cancelled when the activity goes away. I copy isGroupRoom into a local so the lambda captures plain values.

The dialog still passes the raw, possibly empty text. The task trims it. A blank remark shows the display name again, and a failure shows the error message or a fallback toast. UserDetailClick gets the same launch pattern for adding a friend and sharing sessions. Tests should cover the group and friend paths, a blank note, and the failure toast.